The push tests need to show what happens when the user leaves the app with the back key and later opens it again while the process is still running. The test page helper cannot do this yet. It only builds a fresh activity after wiping the static SDK and plugin state. Without a close-and-reopen step, a listener left behind by a destroyed page, which can swallow a cached notification click, cannot be tested.

Today the Page constructor takes a finished MainActivity. The reset path clears fields on the CloudPushService instance and static fields on PhoneNumberAuthHelper and Wechat, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That throws the ActivityController away, so a test has no way to drive the activity through pause, stop and destroy. The plugins' onDestroy therefore never runs. There is also no way to start a second activity without going through the clearing, which does not match a real relaunch in a living process. I'll keep the controller in a field, and the constructor will read the WebView through app.get(). I'll split the building into a static open() that reset calls after its clearing, and that tests can call on their own so static state survives. A close() method will run pause().stop().destroy(), which is how the back key ends an activity. I'm not using the controller's recreate, because that models a configuration change rather than leaving the app. Calling finish() on the activity probably would not run the lifecycle callbacks in Robolectric.

The test I want calls onNotification, closes the page, and writes a pending_notification_event into the push_events prefs. It then opens a new page, calls onNotification again, and expects the cached click with its title among the new page's results. That pins down that AliyunPushPlugin.onDestroy drops the old notificationCallback and does not keep sending to it.